The BLE notification callbacks store the decoded characteristic payload in a local named `response2`, which says nothing about what it holds. Related communicator code has similar vague or misleading local names. Rename them so the code is easier to read, with no change in behaviour.

Both `onCharacteristicChanged` overrides in `BLECommunicator` do the same thing. The modern one takes a `value` ByteArray, and the deprecated one reads `characteristic.value`. Each decodes the bytes as UTF-8, passes the string to `constructResponse`, and signals `dataNotificationChannel` with `trySend`. The deprecated path also logs the string with the characteristic UUID. The local is called `response2`, which suggests a second response or some leftover numbering. It is really just the text that arrived in the notification, so `received` fits, and both callbacks should use the same name.

This is a rename of a local only. It leaves behaviour, the log text apart from the interpolated variable, and the non-blocking `trySend` comment unchanged. In the same pass I rename `inetAddress` to `wifiInfo` in `Communicator`, since it holds `connectionInfo`. I also rename `p1`/`p2` to `socketWriter`/`socketReader` in `TCPCommunicator`. No new tests are needed, and existing ones should pass as they are.